The editor's selected-element API on EditViewModel is inconsistent. Track editors and views call setCurrentElement/getCurrentElement, while the graphic track code reaches through a parent reference and assigns currentElement directly. Other helpers have also been regrouped, such as md5Filename now living in a base package. The selected element should be read and written the same way everywhere, as a property on the edit view model. The goal is a single, predictable selection API, so that clicking, inserting, reversing, splitting, copying and deleting clips keeps updating the selection.

Today VideoTrackEditor, the record, music and PiP track view models, EditBottomTabView and EditMainTrackView all change the selection with editViewModel.setCurrentElement(...). EditMainTrackView also reads it back with getCurrentElement() to toggle the clicked clip. GraphicTrackViewModel does something different: it goes through parent.currentElement, and it takes playerViewModel, coverHelper and currentTime from parent too. Having two styles for the same state makes it hard to know where selection changes happen. I'm exposing currentElement as a Kotlin property on EditViewModel. Every caller then assigns it (currentElement = videoItem, = copy, = null) or compares against it. I'm not leaving the old setter and getter in place as wrappers, because that would keep both styles alive.

Some call sites need care. Several clear the selection after a delete or split by assigning null. EditMainTrackView clears it before starting a drag so the dragged clip isn't drawn as selected. The toggle must still clear the selection when the same model is clicked again. In this file I also point the md5Filename import at its new base package. Other files move MediaResource under CachedResource, and the graphic track takes its painter scale from previewHelper.painterInfo. Any setter logic such as LiveData posting probably has to move into the property's setter so observers still fire. That needs a look in EditViewModel.

A test should check that inserting, reversing, adding an image or duplicating a main-track clip makes it the current element. It should check that deleting clears the selection. It should also check that clicking an already-selected clip deselects it, and that observers are notified each time.